In the local ECE viewer, the administrative-discharge query counts external referrals that were later annulled. Discharges show transfer data from cancelled referrals, and a discharge with an annulled and a valid referral can appear twice. Only non-annulled referrals should contribute to the report.

The query in VisorLocalEceDAO starts from hsp_alta_administrativa filtered by DATE(reg.FECHA_REGISTRO) between the two date parameters. It left-joins core_traslados_ambulancia_alta on ALTA_ADMINISTRATIVA_ID and core_referencia_externa on EVENTO_ID, then core_traslado_ambulancia_externa through REFERENCIA_EXTERNA_ID. The referral join does not check annulment. An annulled referral still matches the event, so its ambulance transfer feeds the TRASLADO_TIPO CASE. It also adds an extra row when the event has several referrals.

I put the annulment checks, ref.USUARIO_ANULACION IS NULL and ref.FECHA_ANULACION IS NULL, in the ON clause rather than the WHERE clause. In WHERE they would drop discharges that have no referral at all, because the null-extended row fails the test. In ON, those discharges still appear with null referral columns. I require both fields to be null, which probably matches how annulment is recorded. A test should cover a discharge with only an annulled referral (one row, no external transfer), one with an annulled and a valid referral (one row, the valid transfer), and one with no referral (still returned).